Several local variables in the Flash explorer label provider have throwaway names such as `conti` and `element2`. They make the image-decoration and text-label code harder to read than it should be. The same kind of naming (`f`, `f2`, `tmp`, `processors2`, `targetViewer2`) is scattered through related UI classes. I want these locals to have descriptive names that say what they hold. The aim is easier reading and review. Behaviour, public signatures and the resulting labels and icons must stay exactly the same.

In the label provider, two blocks cast an `IContainer` element into a local called `conti`. One checks `isClasspathRoot()` on its `IFlashResource` adapter. The other checks that the project is non-null, is open and has the Flash nature, then gets the `IFlashResource` and `IFlashFolder` adapters. `getText` unwraps an `IFEElement` into `element2`. If that is an `IMasterModel` it returns the model's name; otherwise it passes it to `OUTER_MODEL_LABEL_PROVIDER`. The logic is fine; only the names are poor. `conti` is an odd truncation, and `element2` reads as a second copy of the parameter `element` rather than the wrapped outer-model element.

I'm choosing `container` for the cast and `modelElement` for the unwrapped value. I'm not tempted to fold the cast into repeated inline casts: the adapter lookups and the project checks use the local several times between them. The name `container` doesn't shadow anything I know of in these methods, but I should confirm there is no field or other local with that name in either method's scope. `flashContainer` already exists alongside it and keeps its name.

This is a pure rename, so conditions, string literals such as the nature ID, and return paths all stay untouched. The related classes get the same treatment in the same pass, e.g. `flashFolder`/`flashResource`/`flashFile`, `packageFolder`, `asViewer`, `subinterfaceModel`, `filled` and `attributeValueProcessors`. No new tests are strictly required. Existing label and decoration tests should pass unchanged, and a compile plus a quick look at explorer icons and labels is enough to confirm nothing shifted.